On a device set to a locale with its own digits, such as Arabic (Egypt), dates that go to the API and the UTC offset the SDK reports probably come out in that locale's digits rather than ASCII 0–9, which the backend cannot parse. Both should keep ASCII digits whatever the default locale is. Coverage is also wanted for site insights requested by week: a week-period request for four periods should reach the site's insights endpoint with the expected period parameter (`period=24`).

The JSON date format from `GsonProvider.getGson()` and the string from `TimeZoneUtils.getUtcOffset()` probably rely on the default locale. That would be an unpinned `SimpleDateFormat` or a `String.format` call. Under `ar-EG`, the digits would then come out as Arabic-Indic numerals. Nothing would fail on an English test machine, so the bug stays hidden until a user's phone sends a timestamp the server rejects. The fix belongs where these strings are built: both formatters should take a fixed locale such as `Locale.US` or `Locale.ROOT`, not the default. Trying to normalise digits after formatting, or converting them on the server, would be fragile and would miss other callers.

The test has to flip the process-wide default. I set `Locale.setDefault(new Locale("ar", "EG"))` and restore the previous locale in a `finally` block, so later tests in the same JVM are not affected. `new Date(0)` should serialise to exactly `"1970-01-01T00:00:00Z"`. That pins ASCII digits, the ISO layout and UTC output all at once, which is stricter than only checking the digits. The UTC offset depends on the machine's time zone, so I cannot assert an exact value. I match it against a sign followed by four ASCII digits instead.

Alongside this, I extend the existing site facade test. After the day-period call, it also requests insights with `BC_INSIGHTS_PERIOD_WEEK` and a count of 4, and waits for `onDidLoadSiteInsights`. It then checks that `api.requests()` contains a GET to `teams/T1/sites/S1/insights` carrying `period=24`. The team switch that follows still has to work, because it reuses the same callback.